The project's controllers are split along confusing lines: pitch selection sits on the duration controller, key setting on a "validity" controller, and tick validity on an item controller. Callers such as the MIDI input path should reach each operation through a controller named for what it does, without any change in behaviour.

When a NOTE_ON arrives with a non-zero note and velocity, and a highlight is active, this receiver checks `acceptsAnyNote()` or `project.accepts(...)`. If either passes, it calls `launcher.project.durationController.selectPitch(lastMessage[1])`, whitens the highlight and moves it to the same row of the next column. Writing a pitch into the score has little to do with durations, which is why the call reads oddly here. The project is being regrouped: pitch and item lookup go to `scoreController`, staff and tick selection go to `noteEditor`, tick validity goes to `measureController`, and key setting and propagation go to `keyController`.

In this file, only the receiver of `selectPitch` changes. The accept check, the highlight colour and the wrapping logic stay exactly as they are. `selectPitch` keeps its boolean result, because tests assert on it. `PitchDetector` makes the same call and has to move to `scoreController` at the same time. So do `TestApp.notes` and the UI tests that call these methods. The existing tests should still pass unchanged in their assertions: refused pitches, the rule errors after an edit, and the "Impossible to insert" messages.